Several goods screens misbehave when data is sparse or the server fails. In the factory goods grid, a recycled cell can keep showing the price tiers of the product it showed before, so products with fewer tiers or none display someone else's prices. When the goods search or brand requests fail, the loading spinner stays up and the pull-to-refresh never ends. Confirming a spec choice whose attribute has no values should not close the spec screen with a result. Each screen should show only its own data and recover cleanly from failed requests.

In the factory goods grid inside GoodsDetailActivity, each cell has three quantity ranges and three prices. The adapter probably fills only as many of these text views as the product has tiers and never clears the rest. A cell that is reused for a product with fewer tiers, or none, then keeps the old text. The fix is to write every one of the six fields on each bind, using an empty string where the product has no tier. I would do this in getView itself and not, say, by turning off view reuse, because reuse is the whole point of the convertView argument. Binding every field every time is the normal rule for adapters.

The failure path of the goods requests is the second problem. When SearchProduct or GetScreenAllBrand throws, the screen probably never reaches the code that hides the loading dialog and calls onRefreshComplete on the PullToRefreshGridView, so the spinner and the refresh header stay. GoodsPresenter is one path to cover: on an error it should still call hideloading on its view and post a message to the UI handler, so the screen can end its refresh. The presenter test expects the view to hear showLoading, then hideloading, then a message with what equal to 1008. I take 1008 to be the code the views already handle for this request, and I still need to check that against the presenter's constants. GoodsTypeActivity, opened with an empty Key, also has to close its dialog when the brand request fails.

GoodsArrActivity has an edge case. An attribute like 材质 can come back from GetScreenAllValue with an empty productAttributeValueList. Tapping confirm (right_tv) should then do nothing instead of building a result from a value that is not there, and the activity must not finish. Probably the current code reads the first value, or a selected index, without checking whether the list is empty.

Other screens have the same failure handling and need the same care. These are the storefront's ShopProduct refresh and ShopDetail favourite, the search screen's pull-to-refresh after a non-JSON or failed answer, and the goods tab when MoreFactoryList fails or a factory has no attributeList. The storefront and search tests assert the same outcome: the refresh has ended, the latest dialog is not showing, and empty data gives an empty list. In the goods tab's case the user should instead get the network-failure toast. The storefront search should also keep its chosen sort when the next page loads.

The grid test has to pin down recycling directly. I clear product 1's prices, add a one-to-four tier at the front of product 2's list, and open factory 1. Then I take one cell from getView with no convertView and pass that same cell back for the other positions. The fully priced product must show its three tiers. Product 2 must show its first three tiers, which starts with the new one. The product with no prices must come out as six empty strings. A small helper that joins the six texts keeps each assertion to one line.

The failure test replaces SearchProduct and GetScreenAllBrand with handlers that throw, pulls down, and then asserts that the refresh has ended, the dialog is gone, and the grid has no rows. It then runs the same dialog check on GoodsTypeActivity. Finally it uses a throwaway GoodsContract.View to check that the presenter calls hideloading and sends its message after TestEnv.settle.